Registration compares the two password fields with surrounding whitespace ignored, but it sends the password with that whitespace kept. A user who types a stray space gets an account whose password does not match what they later log in with. Registration should send the same trimmed password that login sends.

Right now onRegClick reads reg_pass and reg_pass2 raw. The match check and the non-empty check both call trim(), so " abc" and "abc" pass as equal. But doReg gets the untrimmed pass, and the comment says so outright. According to the task, login trims the password before sending it. So an account can be stored with leading or trailing spaces that the login path will never send, and the user is locked out. I should still confirm in the login code that it really trims.

The smallest fix is to trim both fields when I read them, as userid already is. Then the value that gets checked is the value that gets sent. The later trim() calls in the condition become redundant but do no harm, so I'll leave them. The comment needs updating. A test should enter a password with surrounding spaces in both fields and check that doReg receives the trimmed text. It should also check that a password of only spaces is still rejected.